The validator that reports duplicate option names counts them in a wordy way, and the call that adds the error message ends in a stray double semicolon. I'd like this cleaned up so the code is easier to read. Duplicate detection and the reported message must stay exactly as they are.

In EvalIndicatorsValidator, nameNumMap counts how often each entityName appears. The else branch reads the count into a temporary int, increments it, then puts it back. The addFatalErrorMessage call also ends with ";;". Neither is a bug, but both are noise. Other validators and ops in this module carry the same kind of clutter, and I'm tidying them in the same pass. I'll write the increment as a single put of nameNumMap.get(entityName) + 1 and drop the extra semicolon.

I considered Map.merge or getOrDefault, since they would remove the containsKey branch entirely. I'm holding back because EvalSingleSelectPopValidator uses the same if/else shape, and I want the two to read the same. Behaviour should not change. A name that appears three times still produces one message, because reporting loops over distinct names where the count is above one. A test should pin that down: two duplicate names give two messages, and a name seen three times gives exactly one, using the same resource key.